The fan game has no way for a fan to see the current week's games and make or change their picks from the app. A weekly picks screen is wanted that loads those games with the fan's existing picks and submits changes. It should also report when a game has already started and its pick is refused.

FanWarsService, the Retrofit interface for the Fan Wars endpoints, currently offers per-week calls keyed by league and week, plus the weekly leaderboards. It has nothing for reading or writing a fan's game picks. The new picks activity works through Retrofit Call objects that it can cancel in onDestroy, so I want the picks endpoints on this interface. I don't want to route them through WebService. I'm adding a GET on fwUserGamePicks/{authUserUID}/{leagueId} that returns a list of FWGamePick, and a POST on fwUserGamePick/{authUserUID}/{leagueId} that takes authToken as a query and returns Call<Void>.

The POST body is a raw RequestBody, not a typed object, because the payload is a JSON map of game id to picked team id. That matches WebService.setFWUserGamePick, where 0 clears a pick. The activity builds the body as JSON itself. I'm noting in the Javadoc that a 204 means a game has started and the pick is refused, because callers must treat it as a failure even though it is a 2xx. A test should check the paths, the query and the body, and that a 204 is surfaced as a refusal.